Choosing "Update Audio" from a subtopic's options menu does not reliably update that subtopic. The recorded or selected audio can land on whichever subtopic happens to be current instead of the one whose menu was opened. The audio should go to the subtopic the user picked.

In the options menu built in SubTopicFragment, the "Update Audio" button sets isEditLesson on the TopicViewerActivity. It then stores the fragment field currentSubTopic as the activity's currentSubtopic, and only after that opens the file chooser or audio recorder. The menu seems to be built for a specific subTopic, probably the item that was long-pressed. currentSubTopic is fragment state that may point at a different item, or may not be set at all. When onAudioRecorded runs later, the activity edits the wrong lesson.

The fix is to hand the activity the subTopic the menu was created for. That is the object the user actually acted on. I should check that the other menu actions in the same method use subTopic consistently, and confirm how onAudioRecorded reads currentSubtopic when isEditLesson is true. A test should open the menu on a subtopic other than the current one, update its audio, and check that only that subtopic's attachment changes.